The verification help screen no longer compiles against the current design-system components. The components it calls have had their parameters renamed: the app bar, the help section, and the section title. This file still passes the old names. It needs to match the new component signatures so the build passes again. The screen should look and behave exactly as before.

VerificationHelpRoute passes `onBack` to ForexAppBar, but the app bar's back callback is now `onNavigateClicked`. The other screens being updated alongside this one use that name too. In VerificationHelpScreen, two EmailVerificationHelpSection calls pass their body text as `content`. The section's parameter for that text is probably now `description`. EmailVerificationHelpSectionTitle takes `title`, which is probably now `text`. These are named arguments, so each stale name is a compile error. The fix is to rename each argument at the call site. I am not adding wrappers or deprecated overloads in the components, because the rest of the codebase is moving to the new names.

The values passed stay the same. That includes the isPhone branch, which picks the phone or email verification title for the first section, and the unchanged string keys. Layout and spacers stay as they are. I should still check the real signatures of EmailVerificationHelpSection and EmailVerificationHelpSectionTitle to confirm the new names. I should also check whether other callers of those two components need the same renames. A compile check plus a quick look at the screen for both phone and email should be enough, since behaviour does not change.